The `Page` dispatcher inside `TransactionResult` sends each call to a handler picked by a computed key. Two handlers already have descriptive names (`readSucceeded`, `readErrorMessage`). The rest are still called `handleCase1`, `handleCase2`, and so on, up to `handleDefaultCase`. To learn what case 6 or case 9 does, a reader has to open each body or read the comment above it. I want every handler named for what it does (hashing, string form, equality, a field read, a copy, or construction) so the dispatch table can be read directly. Behaviour must stay exactly the same.

The dispatcher computes an integer from the key arguments and switches on it. Values 1 to 9 each go to one private handler, and anything else falls through to the constructor path. Cases 3 and 4 already call `readSucceeded` and `readErrorMessage`. Every other case calls a `handleCaseN` function, plus `handleDefaultCase`. Each of those bodies already has a one-line comment saying what it does:
- case 8 returns the page's result JSON
- case 6 returns the notAuth flag
- case 7 returns the health check errors
- case 9 compares `args[0]` with `args[1]` field by field
- case 2 builds the string form
- case 1 mixes field hashes with the identity hash and the process uid
- case 5 copies `args[0]` with `args[1]` as the new health check errors
- the default builds a new `Page` from the constructor arguments in order

The problem is only readability. The numbers tell a reader nothing, and the comments do the naming work.

I will rename each handler to match its comment, following the pattern the two existing readers set:
- `readResultJson`, `readNotAuth` and `readHealthCheckErrors` for the field reads
- `withHealthCheckErrors` for the copy, which mirrors a Kotlin-style "with" copy
- `createPage` for the default

For the three `Any` members I am choosing `hashCodeOf`, `toStringOf` and `equalsOf` rather than plain `hashCode`, `toString` and `equals`. Those would be overloads on `Array<Any?>`, not overrides, and in this class that would be confusing. The "Of" suffix says the function computes that member for the page passed in `args`. I considered also documenting the key arithmetic or reordering the `when` branches by meaning. I am leaving both alone. The expression that derives the selector is unclear, and touching it risks sending calls to different cases. Branch order in a `when` on distinct constants does not change behaviour, but keeping the numeric order makes it easy to check that each value still maps to the same body.

Nothing about signatures or bodies changes. Every handler still takes `Array<Any?>` and returns `Any?`, and the casts inside stay the same. That includes the unchecked `List<HealthCheckError>?` casts, which still carry their `@Suppress("UNCHECKED_CAST")` annotations. The `else` branch still covers every value outside 1 to 9. The branch for each number keeps the same target body, just under a new name.

The handlers are private, so callers outside this companion or object cannot reach them. I still need to search the file for any other reference to the `handleCase` names, such as a second dispatcher or a reflective lookup by name, before I consider the rename complete. I also need to check that none of the new names collides with an existing member in the same scope. The comment above the `when` mentions `handleDefaultCase` by name, so it has to say `createPage` instead, or it will point at a function that no longer exists.

For tests, the thing to pin down is that the dispatch mapping is unchanged. For each selector value from 1 to 9, and for one value outside that range, the result should match what the same inputs produced before:
- the hash
- the string form
- the equality result for equal and unequal pages
- each field read
- the copy with replaced health check errors, which keeps the other four fields
- a freshly constructed `Page`

If existing tests already drive the dispatcher with fixed key arguments, they should pass with no edits. That is the real confirmation that this is purely a rename.